When a chat is opened from a contact's row, it appears in a bottom sheet with no bar showing the chat's title or settings, so the user cannot reach "Leave Conversation" there. The sheet should have that bar, and leaving should close it and notify chat-list listeners exactly once.

Right now the bottom-sheet path in SYChatModule builds an SYBottomSheetConfiguration with a customView and an empty buttons list but no customTitleView. Nothing fills the title slot, so the sheet has just its drag handle and no chat title or settings entry. The fix is to set customTitleView to SYBottomSheetTopBar from core.architecture, which needs a new import. I prefer that to building a bar inside the chat view, because it probably gives the chat-from-contacts sheet the same bar the other sheets use. I still need to confirm it picks up this chat's title and the chat-setting action from the sheet context. For detailsTapped, the code wraps onDeleteChat in DeleteChatAndNotify. What that wrapper adds is unclear to me. If onDeleteChat already tells the modules, the wrapper probably makes ChatListEventHandler.onLeftChat fire twice. So I will pass onDeleteChat directly, and I need to check it notifies once and closes the sheet.

The test starts from the profile's CONTACTS tab with an accepted request between the two users and taps the row's chat icon. It checks that the drag handle carries the chat title, then leaves through chat-setting and confirms. It should pin that the server records the user as left. It should also pin that the sheet closes with no message field left showing, and that a spy module's onLeftChat received exactly this chat's id, once.